The edit-profile-data screen's save-button logic is typed against `BottomSheetFragment` and reaches into `saveButton.rootView`. That binding does not describe the edit_data layout. The name, surname and phone watcher and the country picker both toggle the save button through it. The goal is for both to work against a proper view binding of the edit screen, with the nested save-button binding, so the show/hide behaviour keeps working and stays correct.

`OrderAnimationConsumer` dispatches by kind. In its default branch it casts the target to `BottomSheetFragment` and calls `updateSaveButton`. That method hides `errorView`, compares the edited values with the originals, and then sets the visibility of `saveButton.rootView` to 0 or 8. `CountrySelectionConsumer` does the same through `this$0.binding`. The trouble is that `BottomSheetFragment` is the wrong binding type for the edit_data screen. It also exposes the save button's root as a field, while a real view binding keeps the root private behind `getRoot()`.

I'm introducing `EditDataBinding` to cover the name, surname, phone prefix, phone number, error view and save button, with `SaveButtonBinding` for the included button. I'll retype both consumers to use it and switch to `saveButton.getRoot()`. I'm not adding a public `rootView` field to match the old access. That would break the ViewBinding convention, and `getRoot()` already returns the included layout's FrameLayout, which is the view that should appear and disappear.

`EditDataActivity.binding` has to become `EditDataBinding`, and its inflation probably needs a look. Otherwise the cast in the default branch fails at runtime. The comparison logic and the visibility constants stay as they are. A test should check that changing the name to something different from the original shows the save button, that restoring the original hides it, and that picking the original country ISO hides it.